The generated binding classes name some fields differently from the layout IDs they come from. For example, the view with ID multipleView is exposed as multipleStatusView. The binding fields should follow the standard camel-cased layout IDs across modules. Callers should be able to predict a field name from the XML ID, and code should stay consistent with regenerated bindings.

Today FragmentSpecialPriceListBinding declares a public final MultipleStatusView field called multipleStatusView. Its constructor takes a parameter with the same name and assigns it. Elsewhere the layout ID behind this view is multipleView, which is what UnpurchaseListBinding looks up with R.id.multipleView. The field name and the ID therefore disagree. Anyone writing binding.multipleView gets a compile error, and code using the old name will break the moment the bindings are regenerated from the layouts. I will rename the field, the constructor parameter and the assignment to multipleView. The constructor's parameter order and types stay as they are, so the subclass's super call still lines up.

I am renaming the field rather than adding an alias or changing the XML ID. An alias would leave two names for one view. Changing the ID would ripple into every layout and every R.id reference. The same drift shows up in sibling bindings, so EnterpriseCenterBinding, CartFragmentHomeBinding, UnpurchaseListBinding and ProductDetailBinding get the matching rename. Every caller reading .multipleStatusView, and the other renamed fields such as bgTop, tvName and viewPrice, probably needs updating too. A build that compiles all modules is the real check here.